The binding classes call the view-mapping helper through `ViewDataBinding.f` and override a field-change hook named `g`. These names say nothing about what they do, which makes the bindings hard to read and review. The helper and hook should have descriptive names, used the same way in every binding class.

ToggleCardBinding builds its view array with `ViewDataBinding.f(root, 5, null)` and overrides `g(int fieldId, Object object)`, which casts the object to ScreenHolder before it checks the field id. The behaviour is fine. The problem is that `f` and `g` hide their purpose: one maps the root's views into indexed slots, and the other reacts to a field change. I'm renaming them to `mapBindings` and `onFieldChange`. These are plain renames. Arguments, the slot count and the cast order all stay the same, so the existing comment about the cast throwing for a non-ScreenHolder object still holds.

The renames only work if the base class declares the new names. Every subclass also has to move at once, or its `@Override` stops compiling. That covers TitleBinding, SettingsBinding, MainBinding, RecipeHeaderBinding and the others, plus comments that mention `g`. Some files I haven't checked may still call the old names, so I still need to search the project for them. A test should confirm that each binding maps the same views as before and that `onFieldChange` returns the same result for field 0 and for other ids.